When a resized bitmap is already in the memory cache, getFixedSizeBitmap in ImageLoader still checks the file system to see whether a sized file exists. This is a disk access on every lookup, even on cache hits. Lookups served from memory should not touch the disk at all.

At present getFixedSizeBitmap builds sizedUrl and then, before anything else, calls fileUtils.isFileExists(sizedUrl) to choose between the sized file and the original url. Only after that does it consult getCachedBitmap(sizedUrl). So every call does at least one disk check, and on a cache hit that result is thrown away. For images shown repeatedly, such as in lists, this is wasted I/O on the hot path. I will move the file selection and the existence and size check into the branch that runs only when the memory cache misses. The choice of file stays the same: the sized file if it exists, otherwise the original, and decoding happens only when the file exists and is non-empty.

getCachedBitmap is still called twice on a hit. I could fold that into one lookup, but I'm keeping the change narrow. Behaviour on a miss, and the null return when nothing exists, stay as they are. A test should put a bitmap in the cache under the sized key and then assert that fileUtils is never queried. A second test should show that a miss still decodes from the file and populates the cache.